The keyboard helper class only opens and closes the soft keyboard. Screens that show a list of live rooms need two more small things from shared code. First, a way to mark a list view as having had its data loaded, or as settled after a scroll, and to read that mark back later without extra fields on every screen. Second, a way to colour every occurrence of chosen words in a text, and optionally make those words tappable. A missing text should come back as an empty string. This avoids each screen repeating the same span-building code.

The helper class now holds only the methods that show and hide the soft keyboard through InputMethodManager. The list screens being built alongside it need a per-view loaded flag and a text highlighter. The class is already the shared place these screens use for view chores, so I am adding both helpers here instead of creating a new class. I am also widening the class comment so the name does not mislead about what is inside.

For the loaded flag, I store a Boolean on the view as a keyed tag under R.id.list_loading_state. I am not using a field, because the flag belongs to whatever list view is passed in. A keyed tag will not collide with the plain tag that adapters or other code may set. That id has to exist in the app's ids resource, which is why the class imports cn.lannenia.peanut.R. setLoadingState does nothing on a null view. isLoadingState returns false for a null view and for a view whose tag was never set, because I compare with Boolean.TRUE.equals and do not unbox.

For highlightText, a null text returns an empty string. A null highlight list returns the text as a plain SpannableString. Null or empty parts are skipped. An empty part would make indexOf loop forever, since start would never advance. For each part I walk every match, resuming the search at start plus the part's length, so matches of the same word never overlap. Each match gets a ForegroundColorSpan in the resolved colour. When a click listener is given, it also gets a ClickableSpan. That span's updateDrawState sets only the colour. The default updateDrawState would set the link colour and underline, and by setting only the colour I keep the text free of any underline. Making the spans actually tappable still depends on the TextView having a link movement method, and that is up to the callers.

Tests should cover these cases:
- A null text gives "".
- Several matches each carry a colour span.
- Clickable spans exist only when onClick is not null.
- An empty part is ignored without hanging.
- isLoadingState reads back what setLoadingState stored, and is false when nothing was stored.